The community topic list still opens an author's profile through the old account classes, AccountEventBus and AccountManager. Other community screens now work with the user-module account types. Tapping an author in a forum topic should use those same types. A guest should be asked to sign in before any profile opens, as on the other community screens.

Today TopicItemViewHolder receives an AccountEventBus and an AccountManager through its members injector, which assigns the package-private fields directly. openAuthorProfile hands both to ProfileDispatchActivity.startForAuthorView, along with the activity, the author, the transition view and the "forum_topic" source. The profile dispatcher is being rebuilt around UserInfo and AccountMissingHandler. It now checks for a guest and only opens the author when the user is signed in. This holder has to move with it, or it will no longer compile against the new entry point.

I retype the two fields to UserInfo and AccountMissingHandler and call the dispatcher's profile-opening method. The arguments and the "forum_topic" source stay as they are. I keep the old field names eventBus and accountManager rather than renaming them. That leaves the members injector's field assignments alone, so only its provider types need to change. The names are now misleading, which I accept for this step.

A test should pin down two things. A guest tapping an author gets the sign-in handler and not a profile. A member gets the profile.